The comment tab (page 0) of the notification screen builds its own bare list instead of using the shared comment-list components already in the project. As a result, it probably does not show the paging footer (loading and retry state) that those components add, and the components themselves are loosely typed and not cleanly composable. The comment tab should render through the shared list, with type-safe items and stable non-null keys.

Right now `NotificationPage` handles page 0 inline. It collects `viewModel.notifications` as `LazyPagingItems<NotificationComment>` and puts each item in a plain `LazyColumn`, keyed with `itemKey { it.id }`. Each item renders as `NotificationCommentView` with a `NotificationAction`. Meanwhile `NotificationListContent2`, `NotificationListContent`, `NotificationItemLambda` and `NotificationCommentIdSelector` already describe this list, and `NotificationListContent` calls `addPagingFooter`. But those classes take `LazyPagingItems<*>`. `NotificationListContent2` refers to `NotificationListItems` rather than `NotificationListContent`. The item lambda has a raw `Composer`/`Int` signature, calls a function whose name is unclear, and passes `item =` where `NotificationAction` is otherwise built with the comment as its first argument. The key selector returns `Any?`, although lazy list keys must be non-null. So the shared path can't be used as it stands, which is why the page duplicates it.

I'll tighten these pieces to `NotificationComment`. I'll make `NotificationItemLambda` a proper `@Composable (LazyItemScope, NotificationComment?)` that calls `NotificationCommentView(p2, Modifier, NotificationAction(comment = p2, ...))`. I'll have `NotificationListContent` use `common.items` with an adapter lambda and return a non-null key. Page 0 then just invokes `NotificationListContent2` with a remembered list state.

I'm keeping the call-site cast of `navController` to `NavHostController`, because `NotificationListContent2` requires it. Callers of `NotificationPage` probably always pass a host controller, but that needs a look. A null placeholder still composes nothing. Tests should check that comments render with stable id keys, that the footer appears while loading and on error, and that tapping a comment triggers its action.